In the group notification message bean, `GroupNtfData` uses `GroupChatInfo` as a raw type. That no longer matches the provider's `parseGroupDetail`, which returns `GroupChatInfo<*>` with a non-null member list. The Java side should use the generic type properly so it compiles cleanly against the provider and keeps its typing.

`GroupNtfData` declares `groupInfo` as a raw `GroupChatInfo`. When both "group_info" and "target_members" are present, it stores the result of `groupChatProvider.parseGroupDetail` in a `Pair<GroupChatInfo, List<GroupChatMember>>`. The Kotlin provider is changing so that `parseGroupDetail` returns `Pair<GroupChatInfo<*>, List<GroupChatMember>>`, dropping the nullable second element. From Java, a star projection shows up as `GroupChatInfo<?>`. Java generics are invariant, so assigning that pair to a variable typed with the raw `GroupChatInfo` as its argument is a mismatch.

The smallest fix is to type the field and the local pair as `GroupChatInfo<?>`. I could use a bounded `? extends GroupChatMember`, as the conversation activity does, but an unbounded wildcard matches the provider's `<*>` exactly. A caveat on the provider side: if the members string is empty or null, the parse still yields null members, even though the new signature says non-null. I should probably check that this bean never relies on `targetMembers` being non-null when "target_members" is present but empty. A test should check that a notification with both keys populates `groupInfo` and `targetMembers`, and that one missing either key leaves both null.